When a QC review plan is pushed into a QC review report, the unsaved report that opens should be handled the way a report drawn from a plan already is. Any score grade on it should be cleared, and it should be saved and refreshed at once. When the plan's score type is B, the report should also be pushed on, creating one online score record for each reviewer in the plan's review entry, linked back to the report. Type A should not push anything. At the moment only the draw path is covered, so pushed reports can miss these steps.

The current CS-4 test exercises only the draw path. It builds an approved plan with one reviewer and runs Convert with ConvertOpType.BeforeDraw. It then sets scorescheme, scoregrade and scoretype "B" by hand on the target, opens it in FormView, and expects the operations save, refresh and pushandsave, with no stored scoregrade. Nothing checks what pushandsave produces. Nothing covers a report created by a normal push from the plan. In practice that is the common way a report is made, and there the scheme and type should come from the plan rather than be typed in afterwards.

So the plan itself now carries reviewstandard, scorescheme and scoretype, and the report is produced with ConvertOpType.Push. Only scoregrade is set afterwards, to prove that it gets cleared. The supporting work is probably in other files. The conversion mapping has to carry those plan fields onto the report, and the report form's open handling has to treat a push-created unsaved report the same as a drawn one. I still need to confirm how the plugin currently recognises the drawn case, so that I widen that condition and do not add a second, parallel path.

In the test I loop over types A and B with two reviewers, user and user2, so the branch is pinned from both sides. Type A must give exactly save and refresh. Type B must add pushandsave. Both must leave no scoregrade in the store. I keep the B report's pk, since B runs last in the loop. Every online score record should then come from that run. I query all ONLINE records and expect reviewuserid in review-entry order, user then user2. That catches a push that only handles the first row, which the old single-reviewer test could not. It also shows that type A created no online records at all.

Last, I track the online ids upstream with Store.track(..., false) and expect the SCORE entry to be exactly the singleton of the B report's pk. This pins down that the generated records are linked to the report and not just created on their own. It needs imports for QFilter and Collections.singleton. I am renaming the test to match what it covers now.